The XML document class used for OOXML presentation parts carries a relationships field, plus a getter and setter, next to its part. This duplicates state the part itself should own and risks the two drifting apart. The class should hold only the XML content and its part, so that relationships are looked up in one place and the document's role stays simple.

Today PptxBaseXmlDocument keeps a public Part and a separate public Relationships field, with getRelationships and setRelationships. The class comment even describes it as the document "with its part and relationships". Keeping relationships on the document as well as on the part means two sources of truth. I want the document to be only the XML of a part: the part reference, the schemas used, the whitespace and indentation flags, and the pre-write hook. I drop the field, both accessors, the Relationships import, and I trim the class comment to match.

The harder part is the callers. Any code that calls getRelationships or setRelationships on these documents, or reads the public field directly, now fails to compile. Each such caller probably needs to reach relationships through the part instead. I still need to check how Part exposes them. Subclasses may also touch the field, so I have to look at those too. Because the public field goes away, reflection or serialization that names it would break quietly, which is worth a search. A test should load a presentation, follow a relationship from a part, such as a slide to its layout, and check that the target resolves just as it did before.